The pinch-to-zoom listener for the waveform view uses meaningless names. Its constructor takes an int called `i`, and the span read from the gesture is held in a float called `f`. Anyone reading the scale logic has to work out what these hold. I want the names to describe the values, with behaviour left exactly as it is, so the span-threshold logic is easier to follow and maintain.

MultiScaleListener picks its behaviour from a `type` field that the constructor sets from a parameter named `i`. In the default case of onScale, and in case 1 of the begin handler, it reads Math.abs(detector.getCurrentSpanX()) into a local `f`. onScale overwrites waveformView.scale only when the span exceeds the stored value by more than 40, or falls below it so that span − scale ≥ −40 is false. The begin handler seeds scale with the span. Nothing is wrong functionally. The names just hide intent.

I rename the constructor parameter to `type` and assign it through `this.type`, which also matches the field. I rename `f` to `span` in both places. I keep the odd `!(… >= -40.0F)` form as it is rather than rewriting it to `< -40.0F`. The two differ for NaN, and this is meant to be a pure rename, so I don't change the condition. The companion gesture listener is getting the same kind of renaming. A test should pin down that a stored 200 stays 200 at span 230 and becomes 245 at span 245.